The TimerCallbacks interface is documented and named as countdown hooks, but screens use it only to get dialog results: a MessageDialog closing, or a ConfirmDialog's cancel or confirm with a result code. The misleading names invite bugs. The methods and their documentation should describe dialog outcomes instead.

Today PasswordRecoveryScreen shows a MessageDialog on failure and turns on model.dimmer. The dimmer is turned off again in onTick, which is really the dialog-closed signal. onTimeLeft and onTimeout are still TODO here. Elsewhere, with ConfirmDialog, those two carry the chosen option code: SideDeckScreen checks DISCARD_CHANGES and GameScreenController checks QUIT_GAME. So the interface's doc comment, with its seconds remaining, seconds over and plain tick, has nothing to do with how the methods are used. Parameter names drift as well, between seconds, index, which, value and choice.

I'm renaming the methods on the interface to onDialogClosed, onDialogCancelled and onDialogConfirmed, and naming the parameter resultCode everywhere. I'm also rewriting the doc and every comment that mentions the old names, including the dimmer comment in this file. I'm keeping the interface name itself for now. Behaviour must stay the same, so no implementation's logic changes. The stubs stay TODO. Other implementors still need to be checked so that they compile.